The text-screen tests check the same thing twice. One test asserts that tapping the write control on the list opens the writer in place of the list, forwarding its result. The writer helper then repeats that tap and pulls the started intent without checking it. I want that check folded into the helper so the duplicate test goes away, without losing any coverage.

Right now openWriter opens the list, clicks writeTag, and builds WriteTextActivity straight from shadowOf(list).getNextStartedActivity(). It never checks what was started. Separately, writeControlOpensWriterInPlaceOfList makes the same click and calls assertOpensForwarding. That helper checks that the started intent targets the given class, carries FLAG_ACTIVITY_FORWARD_RESULT, and that the list is finishing. So the flow is exercised twice, and only one of the two paths is checked. assertOpensForwarding consumes the next started activity, so openWriter cannot simply call it and then read the intent again, because the second read would probably come back empty.

I'll make assertOpensForwarding return the intent it has already checked, and have openWriter build the writer from that return value. Every test that goes through openWriter then asserts the forwarding behaviour on the way in, and the standalone test has nothing left to check, so I drop it. Existing callers of assertOpensForwarding that ignore the result still compile. The risk is that a writer test could now fail on the forwarding assertion rather than on its own concern. That is acceptable, because the writer cannot be reached correctly without forwarding.